Several Kotlin files have an import sitting at the top of the import block, out of alphabetical order with the rest. In the login dialog, for example, LOGIN_PAGE_LOGIN_CANCEL comes first. Imports should follow the project's sorted order, so diffs stay clean and lint or formatter checks don't flag them.

In this dialog file the import of com.renvilor.lrjp.datasupply.LOGIN_PAGE_LOGIN_CANCEL sits directly under the package line, ahead of the android.* imports. Every other import follows lexicographic order. Probably an IDE auto-import or a quick edit put it at the top instead of slotting it into place. The fix is to move it right after com.renvilor.lrjp.datasupply.GlobalConfig and before the trace.TraceManager import, which is where it sorts. I'm only moving it, not removing it, because the constant is presumably still used in the dialog's cancel handling.

The same pattern shows up elsewhere: the login activity's three LOGIN_PAGE_* imports, stray InputMethodManager, Context and RecyclerView imports in the inputmethodservice screen and view files and the adapter. So I'm fixing them together rather than one by one. Kotlin import order has no effect on behaviour. The only check needed is that each file still compiles with the same set of imports and that a formatter or lint pass reports no ordering issues.